Two Robolectric test classes, SearchTest and SentenceTest, each repeat the same host media-player setup and the same check that a sentence's audio asset is playing. The duplication should go: each piece belongs in one place and is shared, so the two classes cannot drift apart.

Today both SearchTest and SentenceTest open their @Before with the same comment and two lines. The first gives ShadowMediaPlayer a MediaInfo(1000, 0) for every source. The second makes DataSource name a file descriptor "apk@" plus its offset, so that an asset is known by its place in the apk. Each class also checks separately that the player is STARTED and that its data source matches the asset's descriptor. This setup is the host's part of launching the app, so it fits in LaunchApp, next to launcherIntent and startThroughSplash. I am putting it in a package-private static method there, with the same comment. Both @Before methods will call it before launching. SearchTest's own create listener stays in SearchTest.

The assertion is about playback, not about launching, so it goes into SentenceTest as a static helper. SearchTest calls that helper with the last player it recorded. Once the code moves, SearchTest's imports of DataSource and AssetFileDescriptor become unused and can be dropped. The order inside @Before still matters: both shadow hooks must be set before the first MediaPlayer is created, so the call has to come before startThroughSplash. No new test is needed. The existing audio assertions for give_coffee.wav and want_water.wav should pass as before, which shows the shared setup behaves the same as the copies it replaces.